The product-information parsing loop uses unclear local names. There is the misspelled "arry", a numbered "jsonObject5", and "user" for something that is really a product-info bean, which makes the code hard to read. These locals should get clear, accurate names with no change in behaviour, to match similar naming cleanups elsewhere in the SDK.

The loop reads the "data_list" array from jsonObject. For each element it takes "title" and "value" with optString, builds an HY_ProductInfo_bean, and adds it to list only when value is not empty. The names work against that. "arry" looks like a typo. "jsonObject5" suggests four other objects exist when it is only the current element. "user" hides the fact that the object is a product-info bean and not a user. I rename these to array, item and bean. The loop bounds, the cast, the TextUtils.isEmpty guard and the setter calls stay exactly as they are.

These are plain local renames inside one method, so nothing outside it needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing scope. A test should pin down unchanged behaviour: a data_list with mixed empty and non-empty values yields beans only for the non-empty ones, in order, with title and value intact.